The download callback that loads an item is still tied to an activity class with an unclear, number-tagged name. It also writes a field that no longer matches the activity's naming. It should work with the shared main activity and record error text under that activity's common error field. That keeps the callback compiling and consistent with its sibling callbacks.

Today ItemLoadCallback holds a reference to Audioplayer_1613146686_2af3bb1f9a and takes one in its constructor. In its error path, it keeps the message only when the code is -3 or -1, storing it in outer.downloadMessage; every other code is dropped. The sibling callbacks, such as DownloadCallback, the $16 callbacks, ClearTrackInfoTask and TrackInfoLoadCallback, are all being pointed at AudioplayerMainActivity. The Downloader callbacks among them now write errors into lastErrorMessage. This class would otherwise reference a type and a field that the rest of the code no longer agrees on.

I'll retype the outer field and the constructor parameter to AudioplayerMainActivity. I'll write the message to lastErrorMessage and keep the -3/-1 filter exactly as it is. Every caller that constructs ItemLoadCallback needs a look, to confirm it passes the main activity. I should also check that lastErrorMessage is reachable from this package. A test should check two things: codes -3 and -1 set lastErrorMessage, and any other code, such as 0 or -2, leaves it unchanged.